When a new event database is installed, the schedule reads it immediately, before the access-restriction verdicts for the new data have been computed. It is not told when those verdicts become available, so it can keep showing sessions based on incomplete or stale allowed/denied state. After an install, the schedule should read the database once more when the Allowed table has been refilled, so that what users see matches their roles.

Today, AccessRestrictionComponent fills the Allowed table once at init with resetTable(false), and onDatabaseUpdateComplete refills it with resetTable(true). The schedule's ScheduleDatabaseSource reads the database when it is installed, but nothing in that path tells it when the refill finishes. The source already watches the updater's run flag, pref_has_run_restrictions_full. Clearing that flag on install and then calling resetTable(false) should let the updater set the flag again at the end of its run, and that is probably the signal the source reacts to. That route seems better than posting a new bus event or adding a callback to the updater, because it reuses a signal the source already follows. I still need to confirm that the key string matches what ScheduleDatabaseSource reads and that the flag is set only after the table is complete. If it is set any earlier, the second read would happen too soon.

In AccessRestrictionTest, I subscribe to a ScheduleDatabaseSource before events.install(data). After the verdicts match what is expected, the test should see exactly two reads: one for the install and one for the verdicts. Emissions probably arrive on the main looper, so the test idles the Robolectric main looper before counting. The polling loop in allowed() also idles it while it waits. The subscription is disposed afterwards so it does not leak into the role-change steps that follow.